The UI layer's one-argument callbacks are typed with a project-local single-argument function interface (O1.Function1 here, O1.c_2 elsewhere) where Kotlin's standard kotlin.jvm.functions.Function1 is expected. EnabledButtonContent's submit callback should be typed as the standard one-argument function, matching the handlers and composables it is wired to, so everything agrees on one callback type.

EnabledButtonContent stores its submit callback, and takes it in the constructor, as O1.Function1. It reads it back in the compose body to check composer.f(function1) for changes when rebuilding the click action. Nearby classes are moving to kotlin.jvm.functions.Function1 with invoke instead of the local i method. Examples are FieldChangeHandler, ShopLambda, ServerListBuilder, CounterStepAction, StatusContent and ContentLambda. If this field stays O1.Function1, callers passing a standard Function1 will no longer type-check. So I retype the field, the constructor parameter and the local variable that reads it.

I leave onDismiss as O1.Function0 and the state holders as G.d0_2. Only the one-argument type is being unified here. Whatever builds EnabledButtonContent still needs a look to make sure it passes a standard Function1. Any place the click action calls onSubmit through i probably needs to switch to invoke as well. A test should submit non-blank input and check that the standard callback receives the value. It should also check that a blank input leaves the action disabled.